The comments above the second analytics tracker in the chapter, verse and book-list click handlers say that "b and a" bracket the event send. Those names match nothing in the code. The comments should name the real session calls so that readers can follow the tracking flow.

In the ChapterActionListener click handler, the first case logs a verse-read event through AnalyticsLogger. It then sends the same data to FlurryAgent, but only when the "flurry_id" preference from SettingsStore is non-empty. The comment above that block says "b and a" bracket the send. The code actually calls FlurryAgent.onStartSession before the send, and it probably calls onEndSession after it. "b" and "a" are unclear labels that appear nowhere in the code, so the comment misleads anyone reading it. I will reword it to name onStartSession and onEndSession, and keep the note about the flurry_id condition.

This is a comment-only fix, so behaviour does not change. The empty check, the redundant getString call and the session calls all stay exactly as they are. The same stale wording sits in VerseActionListener and BookListAdapter, so I will fix it there too to keep all three consistent. There is nothing new for a test to pin down. The existing build and tests should still pass.